The home page misbehaves in three situations. After a pull-to-refresh on the hot-products grid, tapping a row should still open that product's detail page, as it does before the refresh. When the server sends four banner entries, the banner row should show all four, and its pictures should still load. A hot-product card whose amount is a single figure such as "5000元", with no range, should bind and show that figure as it is. These are ordinary server responses, and the page should handle them without breaking or losing taps.

The home tests already cover the hot grid. A row click there starts ProductDetailActivity with the product's id and title, and "ll_more" opens HotLoanActivity. What they do not check is the grid after a refresh. I suspect the click wiring is tied to the first bind of the grid's data. After a pull it probably points at a cleared or replaced list, or is not attached at all, so a tap either does nothing or opens the wrong product. The fix has to keep the grid's rows and its click handling on the same, current data through a refresh. I will do that rather than special-casing the refresh callback.

The banner and the amount are binding problems in the adapters themselves. JKAdapter probably assumes a fixed number of banner slots, so a fourth entry is dropped or overruns. HotAdapter probably splits money_str on a range separator and expects two halves, so a plain "5000元" fails. I want the banner to bind however many entries arrive, and the amount to be shown unchanged when no range is present. Both should be handled where the data is bound, not by padding or rewriting the data on its way in.

Edge cases are the other sections that arrive switched off: the test payload sets is_start 0 for prod_class and classList, so the adapter must cope with those sections disabled and data that is otherwise empty. Banner entries with no fields must still produce views. Loading the picture still needs a look, since the test waits for a drawable to appear on the banner.

The tests should do three things. First, refresh the hot LRecyclerView, click row 1 and expect id "53" on the next started activity. Second, build a JKAdapter straight from a Gson-parsed NewHomeBean.DataBean with four banner entries, and assert four children under R.id.banner plus a picture that eventually loads. Third, create and bind a HotAdapter card for a ClassListBean.DataBean.ListBean with money_str "5000元", and assert that tv_num reads exactly that text. Building the adapters directly lets the test control the payload without going through the server.